Tests and other code in the same module cannot reach the database handle or the upsert adapters that SpeciesDao_Impl holds, because they are private. Several DAO implementations already expose such members module-wide. SpeciesDao_Impl should do the same, so its wiring can be checked directly and the DAOs follow one consistent visibility rule.

Right now SpeciesDao_Impl keeps three private fields. One is __db, set in the init block. The other two are __upsertAdapterOfSpeciesEntity and __upsertAdapterOfSpeciesNameEntity, built from RecognitionEntityInsertAdapter(26) with ConflictHandler(13) and from RecognitionEntityInsertAdapter(27) with ConflictHandler(14). Some sibling DAOs, such as ShareDao_Impl, ScoreDao_Impl and SkipDao_Impl, already mark their adapters internal. So code elsewhere in the module can check their adapters but not these, and none of them exposes __db. The aim is to make that uniform across every DAO.

I'll change only the visibility modifier, from private to internal, and leave the types, initializers and class IDs alone. Internal is narrower than public, so the DAO's public API doesn't change. The same change has to land in the other DAO implementations, which hold the same kind of fields, so nothing is left half-converted. A test in the module can then assert that the species adapters are wired to IDs 26/13 and 27/14 and that __db is the database passed to the constructor.